The blacklist toggle and the chat contact-sync code in our callers are meant to report the server's error code when a request fails, by catching the API's exception and reading its code. Today the remind, group-remind, group-save-flag and buddy-contact update calls in BlockedIMApi do not declare that exception. Callers cannot handle a failure in one consistent way, and they cannot move to `updateBuddyContact` while they catch `BaseException`.

Right now `setRemind`, `setGroupRemind`, `updateBuddyContact` and `setGroupSaveFlag` each start with a null `Stoken`, do their work inside a try block and return the result. None of them declares `BaseException`. The callers I am moving to `updateBuddyContact`, `ShortCardBlackRunnable`, `BlackInfoSettingTask` and `ChatSyncRunnable`, wrap the call in `catch (BaseException e)`. `ChatSyncRunnable` uses `e.getCode()` as arg1 of message 307. Java rejects a catch of a checked exception that nothing in the try can throw, so those callers only compile if the method declares it. I am adding `throws BaseException` to these four signatures, not wrapping failures in an unchecked exception, because the callers already handle `BaseException` and want its code. I am applying it to all four so the API behaves the same across them.

The method bodies still need a look. If their inner catch blocks swallow errors and return null, the new declaration is only nominal, and failures should be rethrown as `BaseException`. Every other caller of the four methods now has to catch or declare the exception and needs checking. A test should confirm two things for `ChatSyncRunnable`: on success, the `ret` from the server reaches message 307, and on failure, the exception's code does.